The item binding for the short-drama filter dialog assigns and reads its bound variables (the select item, the position and the dialog view model) under names that do not match the fields its parent binding class declares. Setters therefore probably fail to compile, or do not store values where the parent's getters and the binding pass expect them. The same mismatch likely affects other binding implementations in the project. The bindings should build, and each value passed to a setter should be the value the next binding pass uses.

Right now setSelectItem, setPos and setViewModel write to this.selectItem, this.pos and this.viewModel, and executeBindings copies those same fields into locals before it computes the item name, the sub-list and the spacing. The parent ItemDuanJuSelect1Binding probably declares its protected variable fields with the usual m prefix (mSelectItem, mPos, mViewModel), which is what its getters would return. So the unprefixed references either do not resolve, or they point at fields that nothing else reads. I'll confirm the exact field names in the parent class before touching anything.

The fix is to make the implementation use the parent's names. I considered renaming the parent's fields to drop the prefix, but the other binding classes and any getters probably follow the m-prefixed convention, so changing the implementations keeps everything consistent. The local variables inside executeBindings keep their short names (selectItem, pos, viewModel). The rest of the method already uses those locals, so only the right-hand side of each snapshot changes. The dirty bits stay the same: 0x2, 0x4 and 0x8, and the 0x1a mask that covers initial, selectItem and viewModel. Each setter still stores the field before it sets its bit, so a pass that sees the bit also sees the new value.

The same mismatch shows up elsewhere, and I'll fix those classes too. ItemDuanJuSelectTabBindingImpl needs it in its setters, in executeBindings and in the click callback. HomeGoodsItemItemBindingImpl needs it for episode, pos, index and viewModel, in executeBindings and in _internalCallbackOnClick. FragmentDuanJuBindingImpl needs it in its setter, in executeBindings, in every case of the click switch, and in the inverse-binding listener that reads FragmentDuanJuBindingImpl.this.viewModel. ItemGoodsDetailGoodsBindingImpl needs it for materialInfo and viewModel. The first check is that the module compiles. A test should then set a select item, a position and a view model, run the pending bindings, and confirm that the parent's getters return those objects. For this binding it should also confirm the item name and sub-list reflect the select item. A null select item should still leave the sub-list null.